Robolectric tests that sign in through SignedIn leave the cached sign-in behind, so whatever test runs next may start already signed in. The result then depends on test order. Each signed-in test should leave the app signed out afterwards, so that later tests start from a clean state.

ProfileTest and its siblings (the balance, coupon, ticket, fans and attention tests) extend launch.AppTest directly and call SignedIn.tester() to get a signed-in user. Nothing clears what that sign-in writes into CacheStore. The token, login flag, user info, related data and cookie probably stay cached into the next test. A test that expects a signed-out start could then pass or fail depending on run order.

I don't want to add an @After to each class, and I don't want to push cleanup into AppTest, which tests that never sign in share. Instead I'll put an abstract SignedInTest next to SignedIn that extends AppTest and deletes those cache keys after each test. ProfileTest then only swaps its import and base class, and the other signed-in tests do the same. I still need to check that the key list matches everything the sign-in path stores. A good test for this runs a signed-in test and then asserts that the next test starts signed out.